When a contact page is opened from a conversation, it shows the wrong star: the star icon and its toggle do not match whether the contact is really starred. Settings' blocked list can also show an entry as blocked or muted when it was changed to the other state. Both views should show the state as it is stored.

Opening a contact from a conversation resolves it through the quick-contact lookup. That lookup finds the cached Contact in mContactList and copies the contact id, raw id, lookup key and name onto the freshly parsed quickContact. It does not copy the starred flag, so the page gets the parse default. The star then shows wrongly, and toggling it writes the wrong value. I add setIsStarred(contact.isStarred()) to that copy chain. This is simpler than returning the cached entry itself, which the comment says is deliberately not done unless the contact equals mSelf. I also update the comment so it lists the star.

The blocked-list loader has a similar problem. It wraps getContactExtras(context, contact) for each raw id in the cursor, but those cached extras may predate a block or mute change. The cursor already holds the stored state in data4, so I read it and set blocked when it is 1 and muted when it is 2. A test should open the page from a thread and check that the star matches. It should then block the contact, then mute it, and each time check the entry's label in Settings' blocked list.